Someone adding a bank card has no way to see, from the bind-card screen, which banks the chosen payment channel accepts. They only find out after a card is rejected. The bind screen should offer a way into the supported-banks list for the channel it was opened for.

Right now BindBankCardActivity only wires the confirm button. The layout's binding has no view for a supported-banks link. SupporbandActivity already shows a channel's bank list from its "bankCardtype" extra, but nothing on the bind screen leads there. So the existing test starts SupporbandActivity directly with type 2 and never proves a user can reach it. I'll add a supportBank TextView to the layout and the binding classes, taking the next id slot. Its click starts SupporbandActivity with the channel value the bind screen was opened with. I won't hard-code a type, because the screen serves more than one channel: the "isAdaPay" extra picks one. Passing the screen's own channel keeps the list matched to the card being bound.

The test should now open BindBankCardActivity with "isAdaPay" set to true and click supportBank. It should assert that the next started activity is SupporbandActivity, and build that activity from the very intent the click produced, so the extra is whatever the bind screen actually sends. The existing checks on the list stay in place: 中国建设银行 and 中国工商银行 appear and 招商银行 does not. That probably means the Adapay channel is the one the old hard-coded type 2 stood for. I'll confirm that before relying on it.